When I play a station and then switch the menu to another view, such as the favourites list, the row at the same position in the new list still shows as selected. That row may be a different station. Switching views should clear the highlight so the list never marks a station that is not the one playing.

The method in MainActivity that fills the radio list for a menu choice calls adapter.setTVtrue, clears shownList, adds the new list and calls notifyDataSetChanged. It never resets the adapter's selected item. The adapter probably tracks selection by position, so after the list is swapped that position lands on an unrelated station. I'll call adapter.clearSelectedItem() before notifyDataSetChanged, which is simpler and more predictable than trying to map the playing station into the new list. I still need to check that clearSelectedItem exists on RadioListAdapter or add it there.

In theMenuSwitchesBetweenItsViews, the test should first click row(0) and wait until that row is selected and btnPlayPause reads "Pause". After menu(2) shows a single-item list, it should assert that row(0) is no longer selected.

Separately, RADIO_MAROC_RECORDS is declared in both MainActivity and MyService. I'll keep a single package-visible copy in MyService and use it from MainActivity.showRecords and MyServiceTest.